On the dual-head probe, after switching to head B and turning on harmonic imaging, the viewer's depth scale should mark both harmonic focal depths. Today the jobs test only checks that head B's exam list, image and device key come up. Nothing checks what the scale draws once harmonic is on, so a regression that drops one of the two focal marks would pass unnoticed. The test should cover this, because the marks tell the user where the beam is focused.

The dual-head test in JobsATest ends once head B is active. It checks that the examinations button reads cardiac, that the current image has 128 lines, and that the connected device key is SX-2CB. It never presses the harmonic button on head B and never looks at the viewer's scaleView. I want to carry the flow one step further: click button_harmonic, wait until the last "5F F5" command carries harmonic=1, let a few frames pass through h.frames so the scale picks up the new settings, and then count the focal marks.

I could compare pixels of a rendered bitmap, but under Robolectric drawing does not rasterize. Instead I draw scaleView into a Canvas over a 1×1 bitmap and pull the ShadowLegacyCanvas out with Shadow.extract. Then I count the drawn paths whose paint colour is Color.WHITE. Each focal depth is probably drawn as a white path, and the helper's comment should say that so the assumption is visible. If the scale draws other white paths, such as ticks or labels, the count will be off, and I need to check that against the scale view's drawing code. The canvas size does not matter, because the shadow records calls rather than pixels.

The test then asserts exactly 2. Only one mark fails it, and so would stray extra white paths, which is what I want pinned. Waiting on the sent command before drawing avoids reading the scale before harmonic takes effect.